Several test classes each carry their own copy of the "finger pulls the pull-to-refresh frame down and lets go" gesture. One copy is inline in NewFriendsTest, one is a helper in Social, and others sit in the video and me ListsTest classes. The copies differ in event times, step sizes and end points. The gesture should be written once and behave the same in every test that refreshes a list by pulling.

Right now NewFriendsTest builds the drag inline: a down at y 100, moves in steps of 10 up to 800, and an up at 800, all with event times of 0. Elsewhere it calls Social.pull, which does the same. The video ListsTest has the same loop but stamps events with SystemClock.uptimeMillis(). The me ListsTest has a private pull that uses uptimeMillis and moves in 50-pixel steps from 150 to 900. Four copies that drift apart like this make it unclear which one is right. Zero timestamps are also odd next to a shadowed clock that keeps advancing.

I'll move one version into AppRun as a public static pull(View), since every test package already depends on AppRun. For its body I'll use the me-package form: clock-based timestamps and steps of 50 up to 900. Then I'll delete Social.pull and the private helper, replace the inline loops, switch SignInTest over, and drop the MotionEvent and SystemClock imports that are no longer used. The existing assertions still hold the contract: right after the pull, ptr.isRefreshing() must be true, and the refresh must finish with the expected list content or toast. That is probably also true for the pulls that used the shorter drag, but I still need to check those tests against the new distance.